The return-goods form handler still expects the old response class, while the consolidated request layer now delivers this call's data as a different response type. Opening the form would then fail on a cast. The handler should accept what the request layer produces, so return reasons load again.

Right now `ReturnGoodsInfoHandler.onSuccess` casts `data` to `ReturnGoodsInfoResponse`. When `getData()` is non-null, it copies `getData().getWhy()` into `activity.returnReasons`, and the first reason is preselected. The new `BingoRequests` helper builds `JsonResponseHandler` instances with a typed result object. Its imports include `ProductWithReasonsResponse` but not `ReturnGoodsInfoResponse`, so the return-goods request probably parses into that class now. If so, the existing cast throws a `ClassCastException` before any field is set.

The simplest fix is to cast to `ProductWithReasonsResponse` and swap the import. The handler only needs `getData()` and `getWhy()`, so I still need to confirm the new class exposes both with the same meaning. Keeping the old type and making the request layer produce it would work against the consolidation. The null-data path should still leave every form field untouched. I also need to check whether anything else still references `ReturnGoodsInfoResponse`. A test should pass a populated response and assert that `returnReasons` is filled. It should also pass a response with null data and assert that no fields change and no cast error occurs.